Every caller of GsonObject.fromJsonStr has to cast the result to the model class it just passed in, such as UpdateResModel or UserModel. This is repetitive, and a mismatched cast is only caught at runtime. Parsing should return the requested type directly so call sites stay short and the compiler checks the type.

Here, the save-user-info and get-user-info callbacks each cast the parsed result. Examples are (UpdateResModel) GsonObject.fromJsonStr(...) and (UserModel) GsonObject.fromJsonStr(...). The class is already passed as an argument, so fromJsonStr probably returns Object. I would make it generic on the Class argument so the result type is inferred. Keeping explicit casts would still work, but it repeats the type and defers mistakes to runtime.

Once the helper returns the typed value, these casts are redundant, so I drop them in every activity that calls it. That includes SetPersonMsgActivity, ServerDetailActivity, OrderDetailActivity and the other screens. Behaviour should not change. Parsing failures still land in the same catch blocks. The gc.userId check before writing gc.me stays as it is. The main check is that the project compiles with no cast left. A small parse test for UserModel or UpdateResModel should confirm the fields come through as before.